The accessors on CoreManager are named after the wrong things. getProfileStore() returns the MessageStore, getContactManager() returns the MessageDispatcher, and getMessageStore() returns the ContactManager. Every caller, in tests and in activities such as ChatActivity, has to remember this crossed mapping. Code that reads as "message store" is really working with contacts, which makes it easy to call the wrong object and hard to review. Each accessor should be named after the type it returns, and every call site should be updated so the code says what it does.

Today CoreManager exposes three getters whose names point at the wrong things. getProfileStore() returns the MessageStore from accountData().getMessageProvider(). getContactManager() returns the MessageDispatcher held in dispatcher. getMessageStore() returns the ContactManager held in contactManager. So in this test, adding a contact or asking hasContact/isOnline goes through getMessageStore(), and editMessage, removeMessage, throttle and sendMessage go through getContactManager(). Looking messages up by id or listing them with findAll goes through getProfileStore(). The calls work, but reading any of them leads you to the wrong class.

I want each getter named after its return type: getMessageStore() for MessageStore, getMessageDispatcher() for MessageDispatcher, getContactManager() for ContactManager. I could add correctly named getters and deprecate the old ones. But two of the old names, getMessageStore and getContactManager, are exactly the names I need for different types. Keeping them would mean one name with two meanings, or overloads that differ only by return type, which Java does not allow. So this has to be a clean rename in one step, with every caller moved at once.

That step is risky because the names swap. A caller of getMessageStore() that is left unchanged will still compile if it only uses members that exist on the new return type. Otherwise it breaks, which is good. In this test, message(id), textFromBob and filesFromBob must move to getMessageStore(). The contact calls in aContactsPresenceIsFollowed must move to getContactManager(). delete, the throttle call and the sendMessage loop must move to getMessageDispatcher(). The same sweep applies to ContactInfoTest, ChatActivityTest, AccountScreensTest, ContactsScreenTest and ChatActivity. In ChatActivity, messageService now comes from getMessageDispatcher(), and the firstNewMessage lookup uses getMessageStore(). Other files probably also call these getters, so I need to search the whole project for all three old names rather than trust the compiler alone. Since the names swap, I should do the rename through a temporary name, or in a tool that handles the swap, so the two renames don't collide.

There is also an edge case in the casts. findById and findAll results are cast to Message. That only holds if the receiver really is MessageStore after the rename. If a call were accidentally pointed at ContactManager and compiled, the cast would fail at run time rather than at compile time, so those call sites need checking by eye.

No behaviour should change. The existing tests, once renamed, are the check. The presence test should still see Bob go online and offline. The delete, throttle and send flows should still act on the dispatcher. textFromBob and filesFromBob should still find Bob's messages in the message store. Passing them unchanged in logic pins down that each new getter returns the object its name promises.